Trimming decoded audio at the start and end points cuts the wrong number of bytes unless the source is 48 kHz stereo 16-bit. For any other sample rate, channel count or sample size, the trimmed output starts or ends at the wrong place. Trimming should be sample-accurate for whatever format the decoder reports, because users trim files of many formats.

In `DecodedDataListener`, when a decoded buffer starts before `startSec`, I convert the overshoot duration into a byte count so I can drop the leading bytes. Likewise, when the buffer runs past `endSec`, I convert the excess into bytes to cut from the tail. Both conversions multiply by a fixed `Rational(48000 * 2 * 2L)`, which is 192000 bytes per second. Yet the same code already uses `format.sampleRate`, `format.channelCount` and `sampleSize` to compute `nativeDuration` and to round down to whole frames. So for a 44.1 kHz or mono file, the offset is computed with one byte rate and aligned with another. That cuts too much or too little, and a stream shorter than the constant assumes can lose more than it should.

The fix is to build the byte rate from the format, as sample rate × channel count × sample size, in both the start and end branches. I keep it as a Long so the multiplication can't overflow. I'm not adding a helper; the two expressions are short. The frame rounding, the `prev < data.limit()` and `finish < data.limit()` guards, and the `pause()` call stay as they are. The comment's 192000 example has to go too. A test should feed buffers with a non-48 kHz rate and a mono layout that straddle the start and end times, and check that the trimmed byte counts match the format's frames.